In the device employee privilege handling, two methods read the user ID out of the incoming data but store it in a local variable called nCompanyId. Anyone reading these methods is misled into thinking a company ID is being parsed. The variable name should describe what it actually holds, so that later work with the value does not mix up users and companies. Nothing should change in behaviour.

In both the init path (reading XMLTAG_CDeviceEmployeePrivilegeInit) and the upload path (reading XMLTAG_CDeviceEmployeePrivilegeUpload), the code splits the first list entry on EsslConstants.DATA_SEPERATOR. It then parses the field at index CDeviceEmployeePrivilegeInit_UserId or CDeviceEmployeePrivilegeUpload_UserId with EsslDataFormat.GetInteger. The index constants plainly mark the field as a user ID, yet the result is named nCompanyId. That looks like a copy-paste slip. It is misleading now and gets riskier if someone later starts using the value, for example next to a real company ID.

The fix is simply to rename the local to nUserId in both places. I am not touching the index constants, the parsing, or the surrounding calls, so the parsed value and what happens next stay exactly as they are. The variable is local to each block. Before renaming, I need to confirm that each block does not already declare an nUserId, since that would cause a compile clash, and that the renamed variable is not read later under its old name. This is a pure rename, so a test has nothing new to pin down. A successful compile plus any existing tests around privilege init and upload are enough.